The purchase screens call `purchase(...)` on the purchase assistant, but that entry point takes Play's `ProductDetails` while the billing manager's launch flow works with its own `SubscriptionProduct`. The screens need to start a purchase with the product type the billing manager uses, under the same name.

Today this file defines `purchase` as an extension on `PurchaseAssistant`, which is a typealias for `billing.BillingManager`. It takes a `com.android.billingclient.api.ProductDetails` and hands it to `launchPurchaseFlow`. But `launchPurchaseFlow` is declared on `BillingManager` with a `SubscriptionProduct` parameter, so the extension's parameter type probably doesn't match what it forwards to. I could change the extension's parameter type in place. Instead I'm putting `purchase` on `BillingManager` itself as a thin delegate to `launchPurchaseFlow`, with the signature `launchPurchaseFlow` already has. That way the name and the real flow stay next to each other and can't drift apart again.

Once the extension is gone, this file no longer uses the `View`, `FragmentActivity`, `PurchaseResult` and `ProductDetails` imports, so they go too. `listener` and `decoupleListener` stay as they are. I still need to check whether any caller builds a `ProductDetails` and would now have to pass a `SubscriptionProduct`. A test should pin down that calling `purchase` with a product and offer token, including a null token, gives the same `PurchaseResult` as calling `launchPurchaseFlow` directly.